ValueConverter still uses the old, unclear names for types and fields that are being renamed across the codebase. These include the composition-local map and key types, the density type, the service's state constant and the saver field on the settings holders. Once those renames land, the converter will stop compiling. Even now it is hard to read, because its casts say nothing about what each value is. It should follow the new names so the project builds again and the converter reads clearly. What it converts, and how it handles absent values, must not change.

ValueConverter is a single Function1 that switches on a case number. Case 8 turns an InetAddress into its host address and gives an empty string when that is null. On the way it reads a service field, GarvedexVpnService.defaultState, into a local it never uses. Case 9 casts its input to eh1. It looks up a Context through the key g7.b, which is typed h80. It looks up a k30 through dv.h and an ne1 through oe1.a. Several list-restoring cases take a nested saver from a field called i, found on ft1.h, on the SettingsHolder ft1.a, and on the locals i1 and b1. They treat a slot holding null or Boolean.FALSE as absent.

The trouble is naming, not behaviour. The types and fields these cases point at are being renamed elsewhere. eh1 becomes LocalMap, k30 becomes DensityScale, the key type is Compose's ProvidableCompositionLocal, the holder field i becomes secondary, and the service's state constant is now STATE_NONE. Until the converter follows, it refers to symbols that no longer exist. So I update each cast, field read and declared type to the new names. I also import androidx.compose.runtime.ProvidableCompositionLocal so b1 gets its real type.

The defaultState local in case 8 is never read. I could delete it, but I only point it at STATE_NONE for now. That keeps this edit a pure rename. Removing the dead local can be a separate cleanup once it is clear nothing relies on the static field being touched. The case 9 comment still says k30. I should bring it in line with DensityScale, or it will mislead the next reader. I also need to check that every holder that used to expose i now exposes secondary, including whatever ft1.h is. I also need to check that dv.h and oe1.a still resolve after the renames.

Since only names change, a test should pin down that behaviour is unchanged. Case 8 should still return an empty string when an address has no host address. Case 9 should still pull Context, DensityScale and ne1 from the local map and handle a missing ne1 the same way. The list cases should still turn null and FALSE slots into null and send other slots through the nested saver. Case 9 with an empty map and case 8 with a null host address are the edge cases worth covering directly.